When someone scans or types a coupon code that the server refuses, the coupon list does nothing: no coupon appears and no message explains why. The user should be told the code was rejected, using the server's message when one comes back and a general error otherwise. The coupon tests should also check this case, check that the list shows every coupon's title, and check that the details screen shows the expiry date.

Right now the scan callback in CouponListPresenter saves the code through privateRepository.saveCoupon and reloads the list with loadCoupons(true) only when the result succeeds. A failed result is silently dropped. Only errors thrown by the stream reach Timber::e, and the user never sees those either. To fix this I inject the ActivityViewModel and push a Popup through onPopup() when the result fails. The popup is of type ERROR and carries the error's message. If there is no error or no message, it falls back to Popup.GENERAL_ERROR. Using the app's existing popup channel keeps this consistent with how other screens report problems, rather than adding a dialog or error view just for this list.

On the test side, aScannedCodeAddsItsCoupon becomes a scenario that first enters a bad code and then a good one. So I pull the steps into a private enterCode helper: tap the scan fab, switch the view pager to the typing page, settle, type the code and tap the action button. "NOSUCHCODE" should bring up "There is no coupon with this code". This probably relies on the test backend returning that message as the error text, and I still need to check that the fake server does. After that, "WELCOME5" should still add its coupon at the end of the list, so a failure must not break the flow that follows.

I'm also adding a test that the list holds two rows, titled "Free night charging" and "10% off fast charging". The details test now also expects "Expires on 31/12/2030", which pins down how the expiry date is formatted.